Two pieces of process-wide setup, the activity stack tracker and the MMKV key-value store, are not set up by the app's start-up bootstrapper. Start-up setup should live in one place, and both should be ready before anything else in onAppCreate runs.

AppBootstrapper.onAppCreate runs from Application.onCreate. It already registers ActivityLifecycleManager and then calls CloudSdkSuper.onAppCreate on the main thread. The class comment says this step does only what must happen first. ActivityStackUtils and MMKV both need the Application, and any later step that reads stored values or looks at the activity stack depends on them. They probably sit elsewhere now, likely in the Application subclass. If later code reaches them before they are set up, it fails or sees empty state. So I am putting ActivityStackUtils.init(app) and MMKV.initialize(app) at the very top of onAppCreate, ahead of the lifecycle manager and the cloud SDK.

The old calls need to come out of wherever they live now, probably the Application class, so nothing runs twice. I still need to check that MMKV.initialize tolerates a second call. A test should check that MMKV reads work right after onAppCreate returns. It should also check that ActivityStackUtils records the first activity that is created.